The refund-policy popup action in the shared suspend lambda is wired to the wrong host type. It casts its subject to the refund-policy host, but the screen that now triggers it is the upgrade-to-VIP view model. The popup-displayed analytics event and session event need to fire correctly from that screen.

In ActionSuspendLambda, case 26 covers both copying the lambda in the create path and running it in invokeSuspend. Both places cast subject to RefundPolicyHost. The run step then logs "refund_policy_popup_displayed" through the host's analytics and builds a RefundPopupEvent from payload for the host's session. The comment says this mirrors case 23 for a different host type. If the object actually passed in is an UpdateToVipViewModel, both casts fail at runtime. So I switch both casts in case 26 to UpdateToVipViewModel and keep the logging and event steps as they are.

This only works if UpdateToVipViewModel exposes analytics and session fields of compatible types, which I need to confirm. The call sites that launch action 26 probably also need to pass the view model, and the constructor overload taking it has to exist. Case 23 should stay untouched. A test should launch action 26 with an UpdateToVipViewModel and check two things: that the analytics event name is logged, and that a RefundPopupEvent carrying the payload reaches the session.